The main window code is hard to follow because many names say nothing about what they hold. Menus are called `menu1` and `menu6`, the panel holding the time readout is `borderPanel2`, and locals such as `tmpstr` and `speed` hide what they carry. A parameter called `type` is really a bit mask, and a flag in `isJavaProgram` is named for Java 2 although it has nothing to do with Java 2. Several casts are also redundant. I'd like this code to read clearly so it is safer to change later, with no change in behaviour.

The control panel frame builds its menu bar from fields named `menu1` (File), `View`, `menu6` (Setup) and `helpMenu`. The File and Setup names come from nothing but their order, and they show up again in the font setup, in `show()` (which disables all four menus and sets the wait cursor) and in `finishInit()` (which enables them again). The panel that holds the "Time:" label and `m_timeCounter` is called `borderPanel2`, which describes neither its role nor its contents. I'll rename these to `fileMenu`, `setupMenu` and `timePanel` everywhere they appear. `View` keeps its odd capitalised name for now, since renaming it reaches further than I want to go here.

Some locals are just as vague. In `finishInit`, `speed` holds the stored `UpdateInterval`, not the slider speed. The slider speed is set to 10 separately, and the stored value is multiplied by 1000 and passed to `setUpdateTime`. Calling it `speed` next to `setSpeed(10, ...)` invites confusion, so it becomes `updateInterval`. In `loadForRun`, `tmpstr` is the run file: the first token of the PROGRAM property, or else the saved "RunFile" value. Calling it `runFile` makes the flow clearer, including the comment saying it has to exist before new Run defaults go in. In `isJavaProgram`, the result flag `isJava2` is misleading because the method only checks whether a program name looks like a JRE launcher, so it becomes `isJava`.

`statMonitor(String name, int type)` treats its second argument as bits. It compares `(statGetEnabled(idx) & type) != type`, and zero means "always update". I'll rename the parameter to `mask` and reword the comment to match. The debug line still prints the label "Type:" before the value. I'll leave that text as it is so log output doesn't change, even though the variable is now `mask`.

Then the casts. `RuleSetupDialog` receives `Util.isJava2() ? (java.awt.Frame) this : (java.awt.Frame) m_errorFrame`. If the frame class extends Frame and `m_errorFrame` is a Frame, which is probably the case, the conditional already has type Frame and the casts can go. I need to confirm this compiles and still picks the same constructor overload. Likewise, `(ProgramModel) ProgramModel.getInstance()` only makes sense if `getInstance` returns something wider. I'll check that it returns `ProgramModel`. `speedSlider` is declared as `symantec.itools.awt.HorizontalSlider`, and the cast to `symantec.itools.awt.Slider` before `getValue()` is probably an upcast. I'll check that `getValue` is reachable on the declared type. In `Monitor_Action`, the `FrameView` cast only exists to call `setVisible`, so I can call it on `monitor` directly.

All of this is renaming and cast removal, so no logic should change. The risk is in edge cases the compiler may not catch. A field rename could clash with an existing name or miss a reference in another class in the package, so I'll search the project for `menu1`, `menu6` and `borderPanel2` before committing. Other dialogs, such as the yes/no dialog, the run dialog and the problem dialog, are getting the same treatment in this pass. There I need to make sure renamed parameters don't shadow fields and that inner classes capturing `final` locals still refer to the right variable.

A test should pin down behaviour that the renaming must not touch. `isJavaProgram` should return the same result for names like "/usr/bin/java", "jre_g", and on VMS "JAVA.EXE" as a substring. `statMonitor` should update when the mask is zero or has unset bits, and skip when all bits are already enabled. `loadForRun` should still take the image as the text after the last space of the trimmed run file. The menus should start disabled in `show()` and be enabled after `finishInit()`.